The duration probe inside the Roku service uses names that do not fit what they hold. The held object is called a "controller" although it is the service, and the background method's argument is named "strings" although it holds URLs. Renaming them makes the task's purpose obvious to readers, and behaviour must stay exactly the same.

DurationTask is a static AsyncTask that keeps a WeakReference to AllScreenRokuService, so the service can be collected while the probe runs. It reads the first argument as the video URL, runs MediaMetadataRetriever over it, and in onPostExecute writes mediaDuration back onto the service if the service is still reachable. The field is named controllerWeakReference, the constructor parameter and local are called controller, and the varargs parameter is called strings. None of this is wrong, but "controller" suggests some other kind of object, and "strings" hides that each entry is a URL. I am renaming them to serviceReference, service and urls. This fits the same cleanup in the DLNA and route services, where sl, node2, cds and mCommand become descriptive names.

The field is public, so any code outside the task that reads controllerWeakReference would break. I still need to search the project for such uses, though probably there are none. The null check on the dereferenced service and the use of only urls[0] stay as they are. No new test is needed beyond confirming that the build compiles and existing tests still pass.